The floating ball manager no longer lines up with the rest of the billing module. The floating ball view now records drag state on the controller and expects it to hold that state, but the manager has nowhere to put it. The analytics entry point has been renamed across the module. The manager also still calls image-loading methods and resource classes by unclear, non-standard names. I want the manager to build against the current view, analytics and resource APIs without changing any visible behaviour. Icons, rounded edge bars and exposure events should stay exactly as they are.

The manager loads the ball icon in one of two ways. When `ballConfig.iconAnimate` is empty, it loads the bundled `iap_float_ball_default` drawable as a bitmap with a cache-strategy override and passes it to `ImageLoadCallback`. Otherwise it loads the URL with default options and passes it to `ImageLoadCallbackSimple`. It also loads the `iconHalf` edge-bar image with a corner transform whose radius comes from the `d12` dimension. It reports `cashier_item_exposure` for the ball, where an empty type becomes "Floating", and for hints, where an empty type becomes "other". Each of these calls currently goes through names that are hard to read and that no longer match the surrounding code: `l()`, `h(...)` with the field `j.d`, `e0(...)` wrapping `g0`, the nested `R$drawable` and `R$dimen` classes, `Analytics.instance.report`, and the view field `ballIconView`.

The immediate break is on the view side. During a drag, `FloatBallView` sets `controller.dragging = true` and `controller.counter = 0` on this manager. The manager has neither field, so the view cannot compile against it. The view also now calls `Analytics.instance.reportEvent`, and the panel manager and proxy activity do the same. Keeping `report` here would leave this the only caller of a name the rest of the module has dropped.

To fix this, I'll add two public fields to the manager: a boolean `dragging` and an int `counter`. Only `dragging` gets a short note that the view writes it on drag moves. I considered hiding them behind methods, but the view already assigns them directly. Plain fields match how `labelHidden` is already exposed here. What `counter` means beyond being reset at drag start is for the view to decide, so I won't add any logic around it.

For Glide, I'll use the library's readable API: `asBitmap()`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `transform(new RoundedCorners(...))`, adding the two imports. The one point I need to confirm is the cache strategy. The current argument is an unclear static field, and I expect it to be the resource-level strategy. If it turns out to be a different constant, the default icon would cache differently, so I'll check it before relying on RESOURCE. The corner radius stays at `R.dimen.d12`, now read through the ordinary `R` class, and the default drawable is read the same way. I'll replace the two nested-class imports with a single import of `com.iap.sdk.billingclient.R`.

The icon target changes from `floatBall.ballIconView` to `floatBall.floatBall`. I still need to check that this field on the view really is the icon `ImageView` and not the view itself; the local is typed `ImageView`, which suggests it is. Everything else in these paths stays as it is. The empty/non-empty branching, the callback classes, the `item_type` fallbacks, the event name `cashier_item_exposure` and the silent handling of `JSONException` are all unchanged.

Other files move together with this one. The view's click and drag paths, the panel manager's close and analytics calls, and the proxy activity's process events all need to compile against the same renamed APIs. A test should pin down several behaviours. Starting a drag should leave `dragging` true and `counter` at zero on the manager. An empty `iconAnimate` should still load the bundled default drawable, while a non-empty one should load the URL. Exposure events should still go out as `cashier_item_exposure`, with "Floating" for the ball and "other" for hints when the type is empty. The edge bar should still be rounded using the `d12` radius.